The hand-written Moshi adapter for CyveLio (account holder, IBAN, applicable-from date, SEPA mandate flag) reads and writes JSON through calls with opaque one- or two-letter names such as b, t, l0, w, n, y0, z0, g, E and p. Nobody can tell from the code what each step does, and it does not read like the Moshi API the rest of the team knows. The adapter should make the same calls through the standard JsonReader, JsonWriter and Util names, with identical parsing and serialization behaviour, so the code is readable and reviewable. The sibling banking adapters need the same cleanup.

The adapter's fromJson opens an object and loops while more names remain. It matches each name against options and assigns accountHolder, iban, applicableFrom or noSepaMandate. An unknown name makes it skip the name and the value. It then closes the object and builds CyveLio, throwing for any required field that is still null. toJson opens an object, writes the four names in declaration order with their values, and closes it. The logic is sound. The trouble is that every reader, writer and Util call goes through a name like b, t, l0, y0, z0, g, E or p. Only the comments and the position of each call say what it is.

I can tell each call's role from where it sits. b comes first and g comes last on the reader. t is the loop condition. l0 takes options and returns an index or -1. y0 and z0 come in the unknown-name branch. On the writer, E precedes each value and p closes the object. Of the Util calls, w is thrown inside the loop when an adapter returns null, and n is thrown after the loop for a field that was never seen. So the mapping is beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I will rename in place rather than restructure the adapter or replace it with a generated one. The goal is readability with no behaviour change, and a structural rewrite would risk changing exactly the subtle rules the comments describe.

Those rules must survive unchanged. An explicit null for accountHolder, iban or noSepaMandate must throw immediately via unexpectedNull. An absent one must throw only after the loop via missingProperty, and both must name the field. applicableFrom uses the nullable string adapter, so an explicit null is accepted. When the name appears twice, the last occurrence wins, even if it is null. On write, applicableFrom is emitted even when null, and the key order stays holder, iban, applicableFrom, noSepaMandate. Each rename is one-for-one and the when branches keep their indices, so none of this should move.

The same opaque names appear in BankingDetailsStatusJsonAdapter and IbanInformationJsonAdapter, and they get the identical treatment. Other adapters in the project probably use the same pattern and still need a look. Each reader, writer and Util call has to resolve against the Moshi version on the classpath, and the code must still compile.

Tests should pin down the behaviour, not the names. A round trip of a full CyveLio should give equal objects. Serializing with a null applicableFrom should still produce that key with a null value, in the documented order. A missing iban should fail with an error naming it, and so should an explicit null accountHolder. An unknown extra field should be ignored. A duplicate applicableFrom whose later value is null should give null.